The project model cannot yet answer two questions the postage checks need. One is whether bundles may be omitted, which follows from the delivery tier of the first part delivery. The other is whether any part delivery is to be picked up. The checks need both to decide warnings and requirements, such as the pickup warning for international shipments.

The ProjectModel already wraps the order and offers derived answers such as per-country item counts. The pickup validator calls model.isPickupRequested() together with model.isInternational() to warn about international pickup. Checks about bundling also need to know whether leaving out bundles is allowed. Neither answer exists on the model yet, so I'm adding both as small derived queries over getOrder().

For bundling, I read the ServiceTier from the post order of the first part delivery. Bundles are optional only when a tier is present and it is not bundled. A missing tier means bundles are required, so a null counts as "not optional" and doesn't throw. I assume the first part delivery and its post order exist, which other code probably assumes too.

For pickup, any single part delivery whose post order is a pickup order makes the whole project a pickup. Looking at the first part delivery alone would miss later ones.

Tests should cover a null tier, a bundled tier, an unbundled tier, and pickup set only on a later part delivery.